The favorites screen has two lifecycle problems. When it is restored from a saved state that lacks a sort mode, the sort mode ends up null instead of the user's stored preference, so favorites may load unsorted or break. Its local broadcast receivers are also never unregistered, so they outlive the fragment and keep firing. Restores should respect the saved preference, and receivers should not leak.

In onCreate, FragmentFavorites reads sortMode from savedInstanceState with getString("sort_mode") and no fallback. The existing comment admits that a bundle without that key yields null, and that null then goes straight into getFavoriteSongsSorted. A fresh start already reads "favsongsortmode" from the default shared preferences, defaulting to "songsortmodebyartist". The simplest fix is to use the two-argument getString on the bundle, with that same preference lookup as the default. A missing key then behaves exactly like a fresh start, while an explicitly saved mode still wins. I'll update the comment to match. The preference read needs a context, and getLifecycleActivity() is used the same way in the else branch, so I'm following existing practice there.

The receivers mMessageReceiver and mMessageReceiverDeleted are registered with LocalBroadcastManager only when an activity is attached. Nothing unregisters them, so every recreated fragment leaves another live listener behind. I'll override onDestroy to unregister both, guarded by the same activity check, before calling super, and correct the comment to point there. One edge case: if registration was skipped because no activity was attached, unregistering is probably harmless, though I should confirm that. A test should check that a restore without "sort_mode" uses the stored preference, and that after destroy a broadcast no longer reaches the fragment.